The activity's push-broadcast hookup calls an unclearly named support-library class, android.support.v4.a.k, through single-letter methods. Nobody can tell at a glance what it registers, unregisters or sends, and the push service and test base have the same problem. The wanted outcome is that this code reads as the standard support-library local broadcast API, with behaviour unchanged: register while resumed, unregister on pause.

Right now onResume gets an instance from android.support.v4.a.k and calls a(receiver, filter) twice, once for "registrationComplete" and once for "pushNotification". onPause calls a(messageReceiver) once, which the comments say removes both registrations. The calls work, but the names hide their meaning. I'll switch these to LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, keeping the receiver, both action strings, and the order around super.onPause and cancelNotifications. The existing comments then match the code plainly.

This only works if the sender and the tests use the same class. Otherwise the activity listens on one manager while PushMessagingService sends on another, and no broadcast arrives. So the service's onNewToken and message handler move to sendBroadcast on LocalBroadcastManager too. The GameTest teardown currently clears a static field named "instance" on the unclear class; it now has to clear LocalBroadcastManager's "mInstance" so registrations don't leak between tests. A test should confirm that a "pushNotification" broadcast sent from the service reaches messageReceiver while the activity is resumed, and no longer reaches it after onPause.